The baby-monitor message detail screen no longer builds. The pull-to-refresh library has moved to its newer package, and the camera, message video player and both event list adapters now expose descriptive method names instead of the older short or ambiguous ones. This activity still imports the old refresh class and calls the old names, so the app fails to compile. The screen should build again and behave exactly as before: live view, event playback, offline panel, thumbnail saving, timeline selection and multi-delete. It is a main screen, and every other migrated screen depends on the project compiling.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other screens that use the refresh layout are moving to com.scwang.smart.refresh.layout, so this import has to follow, or the old package stays as a dependency for one file. The view is only used through its class name here, so the import should be the only place that needs touching for the library move.

Most of the work is renamed calls. On the camera, TK_connect is fed N0(), R0() and E0(). Those become getIpAddress(), getServerAddress() and getServerName(), kept in the same argument order. z0() is used in two places, the thumbnail directory and the recording path from FilePathUtil.createMediaFile, and both become getDeviceNickname(). A0() in the signFindDate request becomes getOnlineStatus(). The offline check that compared J0() with 8 and tested v0() against 0 now reads getChannelResultCode() and getVideoWidth(). The comment above that check names J0() and v0(), which says nothing useful, so I'll reword it to describe the channel result code and the video width. I'm keeping the conditions exactly as they are.

On the video player, setPlayState(false) goes to setVideoPlaying(false), stopLoading() to showPlayback(), and setSoundIcon to setVoiceIcon. Several handlers already call setVideoPlaying(false) just before setPlayState(false), so after the rename they make the same call twice in a row. That is probably harmless, but I'll note it for a later cleanup. The one rename I can't treat as mechanical is in receiveFrameInfo. The HUD message used to be cleared when frameRate is non-zero or !isLoadingShown(), and the replacement is !isStarted(). I need to check in the player that isStarted reports the same state the old loading flag did. If it doesn't, the HANDLE_COMMAND_DISABLE_HUD timeout will fire or be cancelled at different moments.

For the adapters, getCheckedMap becomes getCheckedItems, setAllChecked becomes selectAll, and setOnItemCheckedListener becomes setCheckedListener on the timeline adapter. On the message adapter, setSelectedPosition becomes setPlayingPosition, and setDefaultSelection(0) becomes performItemClick(0). The timeline adapter keeps its own setSelectedPosition. The delete loop calls getCheckedItems().get(i) for every index and uses it as a boolean, while the select-all logic compares its size() with events.size(). I need to confirm the returned collection still holds an entry for every position, true or false, and not just the checked ones. Otherwise the size checks or the unboxing in the loop change meaning. performItemClick(0) needs a look too. When the playing event has vanished after a refresh, the first row has to become selected and playback has to start the way it did before. A plain highlight without the click path would be a regression.

I'm not wrapping the old names in adapters or keeping deprecated aliases. The other activities are migrating at the same time, and the callers should use the real names directly. The cross-file work is limited to the renamed types being consistent, plus the matching import change in the sibling screens.

To test, I'd pin down the offline branch (channel result code 8 or video width 0 shows the offline panel), the playback error handlers leaving the player stopped, and select-all toggling both the checkbox icon and the delete colour. Deleting should collect exactly the checked event ids. After a refresh that drops the playing event, row 0 should be selected and playing. The thumbnail and recording paths should still sit under the device nickname directory.